When a law has no assets, its screen shows almost nothing. The content area and norm list stay hidden, even after the law has downloaded and its norms are available. Laws such as GartenO are affected: they have norms but no asset files. Whether the content is shown, and whether the "no norms" subtitle appears, should depend on whether the law itself has loaded, not on whether it has assets. After this, a law without assets should show its title and its norms, and the assets flag should still report false.

Today the binding watches the view model's `hasLawAssets` LiveData, registered in slot 3 with dirty bit 0x8. The unboxed value, `lawAssetsAvailable`, drives two outcomes. First, when the 0x1808 bits are dirty and the value is false, `contentVisibility` becomes `View.GONE`. Second, `showNoNorms` is forced to false whenever the value is false, so the "no law norms" subtitle needs assets as well as loading being false and the norm list being empty. A null LiveData value unboxes to false, so it hides the content too.

That is the cause. Having assets is a property of the law's data, not a sign that the law is ready. A law that loads fine but ships no assets is treated like one that is missing, so its section list and the views around it stay hidden. The thing these checks really mean to ask is "has the law loaded?"

I will switch the binding to read `viewModel.isZennoTorLoaded()` in the same slot and with the same bits. The mask logic, the 0x40000000/0x20000000 and 0x100000000/0x80000000 branches, and the re-read of loading for `showNoNorms` all keep their current structure. Only the source of the boolean changes. I rename the handler to `onChangeIsZennoTorLoaded`, the local to `zennoTorLoaded`, and the case 3 cast in the field-change dispatch, and I reword the comments to talk about a loaded law instead of assets.

I considered making `hasLawAssets` report true for laws without assets, but that would break its meaning: the assets section and its own tests rely on it being false. I also considered dropping the check entirely. That would show content, and possibly the "no norms" text, before the law has loaded. Keeping the gate on the loaded state keeps today's behaviour for a law that is still loading or has failed to load.

Other code needs to change too. The view model probably needs to expose `isZennoTorLoaded()` as a `MutableLiveData<Boolean>`, since the dispatch casts to that type. It also has to be set to true once the norms are in place. The layout expression that now references `viewModel.hasLawAssets` for these visibilities probably has to move to the new property, or the generated binding and the layout will disagree. I need to check that, and check any other spot that hides content based on assets. Edge cases: before loading finishes the value is null or false, so the content stays hidden, as it does now. A loaded law with an empty norm list and loading false should still show the subtitle.

For the test, I will generalise the helper to `showLaw(law, displayName)` and add a case for "garteno". It accepts the download, waits until `listEntities` is not empty, and then checks three things. `hasLawAssets` must still be false. `contentLayout`, `sectionList` and `progressLayout` must all be `View.VISIBLE`. `subtitleView` must be `View.GONE`, because norms exist. The existing BienHG and declined-download tests keep their behaviour through the default arguments.